The step-one location screen no longer compiles against the current internal slots and theme APIs. The column measure-policy helper is no longer called with an explicit composer and flags. Updater writes go through a different entry point. Theme colors have to be handed to Text as raw long values. The theme's stability marker has a new name. The title typography style has been renamed. Without these fixes the location step cannot be built or shown. The screen should render exactly as before (a title and a description in nested columns) with the updated APIs.

Right now StepOneLocationContent builds two nested column nodes by hand through tmpComposer, using the same group keys (-483455358, then -1323940314) for both. It gets each measure policy by calling columnMeasurePolicy with the arrangement, the alignment, tmpComposer and a 0 flag. It then writes the policy and the composition-local map onto the node through an Updater instance's set method. After that come two Text calls, whose colors come from AppTheme.getColors(tmpComposer, AppTheme.`$stable`). The title Text uses AppTypography.title.

The immediate need is compatibility. columnMeasurePolicy now probably takes only the arrangement and alignment, and picks up its composer implicitly. That is why I wrap it in composeWith(tmpComposer) { ... }, which supplies tmpComposer as the ambient composer. The helper lives in the slots package, and it and some of the Updater members look internal to that module. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, rather than widening their visibility in the other module. That choice needs a look, since it couples this screen to internals.

For the node writes, I switch from the instance call to the static form, Updater.set(tmpComposer, value, setter). I keep the outerUpdater and innerUpdater locals, because other code later in the function may still use them. If nothing does, they are dead, and that is worth checking. The block after the writes, which stores the key hash only when inserting or when it differs from the remembered value, stays as it is for both columns. Moving to the static setter must not change when the measure policy and locals get applied. It is worth confirming that the static set keeps the same compare-then-apply behaviour as the instance version did.

On the theme side, the stability argument is now AppTheme.stabilityFlag. The color fields textPrimary and textSecondary appear to be wrapper types, and Text here expects a long. So I unwrap with .value.toLong(). I should check that .value holds the packed color bits and not some converted form. If it is an unsigned value, toLong keeps the bit pattern, which is what Text wants. A converted value would quietly produce wrong colors while still compiling. The title style moves to AppTypography.titleLarge. I should make sure that is the intended visual match for the old title and not just the closest name.

Other places that call columnMeasurePolicy, the instance Updater.set, AppTheme.`$stable` or AppTypography.title will break the same way. They probably live in sibling step screens and need the same treatment. The other Text arguments stay as they are, including the 0L fontSize, null modifier and 0 maxLines.

A test should render the content and check the following. Both strings, step_one_location_title and step_one_location_description, appear stacked in the nested columns. The title uses titleLarge. The text colors equal the theme's textPrimary and textSecondary. A recomposition with an unchanged composite key hash should not rewrite that hash to the node. This is the case the remembered-value check guards against, and it should still hold after the setter change.